The in-app X5 browser answers native bridge commands (location and others) from any page the web view ends up showing, even after navigating to a different host. Bridge calls should be answered only while the page on screen belongs to the host the browser was opened with.

Right now X5WebView's client overrides URL loading but never records which page is loading. X5Browser's `cmd` interface runs every command without checking, so whichever page is current gets the response. I want X5WebView to hold the host of the page now loading and update it in `onPageStarted` from the URL. X5Browser can then compare that with the host of its own `url` and return `json` untouched when they differ. Bridge calls arrive off the UI thread, so the field should be `volatile`. It should be package-visible so X5Browser can read it, and also set it.

X5Browser should also set the host right before `loadUrl`, so the first page counts even before `onPageStarted` fires. A null URL gives a null host. `TextUtils.equals` handles that case. A test should check that a same-host page still gets location results. After navigating to another host, `cmd` should return its input unchanged.